RewardDetailsFragmentArgs, the navigation arguments for the reward details screen, is written against opaque types and methods: it implements ze2 and converts through mb3 with calls like c, a and b. Nobody can tell what these do without digging. It should be expressed with the real Navigation NavArgs and lifecycle SavedStateHandle APIs, behave the same, and read clearly alongside the other freenet presentation code being cleaned up the same way.

Today the class implements ze2 and its saved-state conversions work on mb3. toSavedStateHandle builds an mb3 and calls c(this.rewardId, "reward_id"). fromSavedStateHandle checks a("reward_id") and reads b("reward_id"). From how they are used, ze2 is probably the Navigation NavArgs marker interface, mb3 is probably SavedStateHandle, and a and b are probably contains and get. The c call passes the value first and the key second, which is the reverse of SavedStateHandle.set(key, value). So when I rewrite it I have to swap the arguments and not copy the call as it stands. Rewriting the class in place is cleaner than wrapping the old types. The neighbouring adapters are getting the same treatment, moving to ListAdapter, kotlin Function types and Coil.

Everything else has to stay the same. The key "reward_id" must be identical in all four conversions, as the class comment says. The null check must still call Preconditions.fail and return null when the key is present but the stored value is null. get<String> is unchecked, so a non-String value would probably fail later, not here. Callers that pass an mb3 probably need a look. A test should pin down the round trip through both Bundle and SavedStateHandle, and the null-value case.